The pet dialog manager no longer lines up with the APIs the project now uses. It imports the thread executor helper from an old package. It picks a random guide dialog through an internal-looking Kotlin collections class instead of the public collections entry point. It reaches the dialog manager's default dismiss helper and the JSON serializer by names the project is moving away from. The other dialog providers are being moved to the current names too. This file should build against those names and behave exactly as it does today.

Today the manager picks a text guide from `step` with `CollectionsKt___CollectionsKt.random` and `Random.Default`, and records the guide time just before that. When the pet dialog view is dismissed, it asks the manager to dismiss through `PetDialogManager.DefaultImpls.dismissDialog$default(..., false, 1, null)`, which uses the manager's default for the flag. It writes `showData` to `CommonDBCache` under `db_gp_pet_dialog_double_tap_data` through `JsonUtil.INSTANCE.toJson`, and it imports `AppExecutors` from `base.common.thread`.

The sibling providers (speech, notice, operation) and `MotionStateCache` are all switching to the public `kotlin.collections.CollectionsKt.random`. I want this file to use that same entry point so random picks are done one way everywhere. I also point the `AppExecutors` import at `app.base.thread`. The dismiss call goes through `PetDialogManagerDefaults` instead of `DefaultImpls`, keeping the same arguments so the default flag is still applied. I still need to check that this helper has the same signature and masking convention.

The switch to `toJson2` needs the most care, because the stored string is read back later. I should confirm that it produces the same JSON shape for `PetDialogGuideShowData`, so existing saved values keep parsing. Kotlin's `random` still throws on an empty collection. The existing `hasCandidates` guard covers that, and nothing here changes it. Tests should cover three things: a due guide is always picked from `step`; dismissing the view triggers exactly one manager dismiss with the default flag; and the double-tap data survives a save and reload through the cache.